The generated Java for grammar productions is full of redundant casts, such as casting a DecoratedNode to DecoratedNode or a value to the type it already has. They clutter the output, trigger compiler lint warnings and make the generated code harder to read. The output should have none of them, with behaviour unchanged.

In the equation for declaredIdent, the code casts the result of context.childDecorated(i_d) to DecoratedNode before calling synthesized on it. childDecorated probably already returns a DecoratedNode, so that cast does nothing except add noise and a redundant-cast warning. The cast to NName on the synthesized value stays, because synthesized probably returns Object and attrAccessCopy needs the concrete type. The same pattern shows up across many generated classes: context cast to its own type, a Thunk's eval() result cast to the thunk's own type parameter, and so on. So the fix belongs in the code generator's templates, not in hand edits, and it has to stay consistent across the production files.

The risk is dropping a cast that does matter for overload resolution or generic inference, which is why only casts to the statically known type, or widening casts up to a supertype such as Node, are removed. Casts that narrow from Object, or from a wider type, stay. A test should check that the generated classes still compile, ideally with a redundant-cast lint check that reports nothing, and that attribute values such as the declared name and pp output are unchanged.